The check-mark column and the count column of the styled table compute each row's value by looking through the tree, even when nothing is ticked and no filter has marked anything, which is the usual state. I want those empty cases to be answered immediately, with exactly the same values shown as today.

Today `stateOf` answers a leaf from `selected.contains(item)`, and for a group it probably combines the states of its children recursively. `matchOf` returns `SOME` when the item itself is in `marked`, and otherwise probably looks further down the tree. Both run for every visible row on each repaint. When `selected` or `marked` is empty, that walk can only end in `NodeState.N` or `MatchLevel.NONE`, so it is wasted work that grows with the size of the subtree.

I am adding an emptiness check at the top of each method. This is simpler than caching group states, which would need invalidating on every tick, filter or structural change.

I still need to confirm that the normal path really yields `N` for every group when nothing is selected, including a group whose children are all subgroups with no leaves. I also need to confirm it yields `NONE` when nothing is marked, so the shortcut changes nothing visible.

A test should compare the two paths. With empty sets, every row should show the same values the full computation gives. With a single ticked leaf or a single marked entry, the non-empty path should still report the right leaf, group and ancestor values.